Many screens set up their action bar by passing bare numbers such as 4 and 16 as the first two arguments to mActionBarView.initialize. A reader cannot tell what these numbers mean, and that makes the calls easy to get wrong. The calls should say what kind of bar they want and what behaviour they enable, so the intent is clear when reading them. What each screen does should stay the same.

Today AgentAssignmentActivity, along with many other activities, calls mActionBarView.initialize with 4 and 16 as its first two arguments, followed by 0, a title and a colour resource. The calls that pass an icon also add a drawable. The number 4 picks the share-style bar and 16 turns on back navigation, but nothing at the call site says so. Anyone reading or copying these calls has to look inside ActionBarView to decode them.

I'll give those values names on ActionBarView itself, TYPE_SHARE and FLAG_BACK. That keeps the meaning next to the code that interprets it, instead of each screen holding its own local constant. Each affected activity imports ActionBarView and swaps the numbers for the names. The named values must be exactly 4 and 16 so behaviour does not change. I'll leave the third argument, 0, alone here. Every call site using 4 and 16 needs the same edit, so I'll sweep the project rather than stop at this file. A test only needs to check that the named constants equal 4 and 16.